Agreements kept in the agreement-center tables cannot be deleted today. The existing delete only works on the older agreement records, so a draft or rejected agreement created in the agreement center stays behind with its attachments, catalog and application scopes, line items, ladder prices, approval records and distribution records. We need a delete for these agreements. It should refuse an unknown agreement id. It should refuse any agreement not in draft or rejected status. When it succeeds, it should clear the agreement and everything hanging off it, so no orphaned rows remain and callers get a clear success or failure message.

The service currently has one operation, deleteAgreementInfo. It works through AgreementMapper, AgrAgreementVendorMapper and AgrAgreementCodeRelaMapper against the older agreement model, and it answers "0000" with "协议删除成功！". Nothing in the class touches the agreement-center tables behind the IcascAgr* mappers. An agreement created there has no delete path at all. I'm adding a second operation beside the existing one rather than bending deleteAgreementInfo. The two models have different keys and child tables, and the old flow's callers should not change behaviour. The new method probably also has to be declared on AgrDeleteAgreementBusiService, and wired up wherever the ability layer exposes it. I still need to check those places.

The flow starts by loading the agreement with icascAgrAgreementMapper.selectByPrimaryKey. A missing row fails with a ZTBusinessException saying no agreement was found for the id. Next is the status gate. Only status "1" (draft) and "7" (rejected) may be deleted. Anything else throws with a message saying non-draft, non-rejected agreements cannot be deleted. I'm using ZTBusinessException here instead of the project's BusinessException because it only needs a message and no separate code.

The agreement row is deleted first, by primary key, and I require the affected count to be exactly 1. If it isn't, I throw "协议删除失败" before touching any child table. A lost race or concurrent delete then leaves the children intact instead of half-clearing them. Whether the method runs inside a transaction still needs a look. If a child delete fails after the parent is gone, rollback behaviour decides what the data looks like.

The child tables split into two kinds. Attachments, catalog scope, application scope, agreement items and the audit record are keyed by relativeId plus relativeType. Those tables are shared with other owners, so I set relativeType "1", which marks rows belonging to the agreement itself, and leave rows of other types alone. Ladder prices, audit tasks and distribution records carry an agreementId directly. For those I match on agreementId only, and every such row for the agreement goes, whatever its type or audit id. The mappers don't all name their delete the same way. Attach, catalog scope, application scope, item and ladder price use deleteByCondition; audit, audit task and distribution record use deleteBy. I follow whatever each mapper already offers. If any of these methods doesn't exist yet, it has to be added to the mapper and its XML.

On success the response carries "0000" and "协议中心协议删除成功". The old method's message stays as it is, so callers can tell which path answered.

Tests should cover several cases. A draft agreement and a rejected one, each with rows in every child table, should leave nothing behind after the call. Rows in the relativeType-keyed tables that share the same relativeId but carry a type other than "1" must survive. An agreement in any status other than "1" or "7" must be refused with its children untouched, and so must an id that doesn't exist. The response code and description should be asserted exactly.